The image store's field names do not say what they hold. Two single images loaded for the play stages are called "layer A" and "layer B" as if they were map layers, though they are the two actor sprites for the stage. One image array is called "aux images" although it holds the loading-screen pictures. The store also reads GameCanvas helpers under names that no longer describe them. Anyone reading or changing the stage-loading or release code has to trace each field to learn what it is. The names should describe the contents, and loading and release should behave exactly as they do now.

Right now the stage-loading branch for cases 12 and 13 loads "map" plus GameCanvas.level + 1, three chicken frames, and then two images named by GameCanvas.stageImageName(0) and (1). It stores those two in mapLayerA and mapLayerB. They are not map layers. They are the images for the actors at index 0 and 1, the player and the enemy. The auxImages array is likewise the set of loading pictures. The release routine nulls each of these and clears the array slots before it drops the array, so another reference to the same array can't keep the images alive. I want that behaviour kept exactly.

GameCanvas is being cleaned up at the same time. The index it keeps for the map is now mapIndex rather than level, and the helper that names the sprite files is actorName rather than stageImageName. So this file has to follow those names. I rename the fields to playerImage, enemyImage and loadingImages. auxImages2 keeps its name for now, because I am not yet sure what it holds. I considered keeping the old fields as aliases pointing to the same objects. I reject that: it would give every image two static references, and release would have to null both or the images would stay reachable. It is simpler to rename outright.

The fields are public static, so every reader and writer elsewhere in the project, such as the drawing code and the loading screen, must move to the new names in the same change. I still need to search for any remaining use of mapLayerA, mapLayerB, auxImages, GameCanvas.level and stageImageName. The build failing on an old name is the main check. After that, a test should pin down two things. Entering stage 12 or 13 must still load the same files, with item2 or item in slot 0 as before. Release must leave playerImage, enemyImage and loadingImages null, with the loading array's slots cleared first.